The Kotlin stereo and Auracast screens still read model values through Java-style getter and setter calls. Examples are `getStereoGroupID()` and `getChannel()` on the Auracast group info. These break or look wrong once the models expose Kotlin properties. Callers should use property access instead, and behaviour should stay the same.

In NonLLStereoViewModel, the group info from `getStereoAuraCastGroupInfo()` is read with `getStereoGroupID()` to log the main device's group ID. It is also read with `getChannel()` to pick a device's channel, with `device.getChannel()` as the fallback. The group info type, along with LightPackageItem and the radio view model, now probably exposes properties, so these calls should become `.stereoGroupID` and `.channel`. Keeping explicit getters would mean the models keep Java accessors only for these callers. Switching to property syntax keeps the call sites idiomatic. The safe-call and elvis chain stays as it is, so a null group info still falls back to the device channel.

Other callers need the same treatment. The dashboard and the speakers-in-group screen use getters, and the air-touch view model uses setters like `setAction`. Type changes also surface elsewhere: `devicePid` no longer needs `.toInt()`, and the byte-typed `lightStatus` and `mfbStatus` have to be compared against `(-1).toByte()`. A test should pin down that the group ID and channel read from group info are unchanged, including the null fallback.